The referee tests currently have the referee refuse every pending invitation that belongs to other tests' matches, only to keep the referee's home list tidy. This changes shared server data that other tests own and may still need, so results can depend on which tests ran first. Each test should act only on its own matches and leave other tests' invitations untouched, while still passing on its own.

Right now two tests in RefereeTest call refuseOthers after setting up their own matches. One test passes taken and refused as ids to keep. The other passes nothing. The helper walks pending(referee), and for each row whose teamId is empty and whose pactId is not in the keep list, it calls /pact/judgeReceivePact.do with type "2", a refusal. Its comment gives the reason: the home list should hold only this test's matches. The cost is that one test decides the state of pacts created by other tests. If another test is mid-flow, or later expects its invitation to still be pending, it can find it refused. That is coupling between tests, and it gets worse as more referee tests share the same referee account.

I would rather drop the cleanup entirely than narrow it. A narrower filter, for example by address or date, would still reach into data this test did not create. So I am deleting the helper and both call sites. The java.util.Arrays import then becomes unused and should go. pending(referee) may still be used elsewhere, which needs a look before touching it. The UI steps after login, such as the title check and screen.tap("tv_vs", 1), need checking too: they must not rely on the home list holding only this test's entries. Any that do should locate their match by its own data rather than by position. A good test of this runs the referee tests in different orders and confirms each passes, with other tests' pending invitations left as they were.